The 3D mutable vector implementation no longer satisfies the vector interfaces. Code written against the older getter-style names (getAngle, getDistance, getDotProduct, getCrossProduct, getSum, getDifference, getScaled, getNormalized, cross) no longer works with it. Those names should work again with the same results as the newer operations.

MVector3dImpl already has the verb-style operations: angle, distance, distanceSquared, dotProduct, crossProduct, add, subtract, scale, normalize, and the in-place crossProductInPlace. The Vector3d interface declares these verb forms, apart from the in-place crossProductInPlace, and documents add, subtract, scale, normalize and crossProduct as leaving the receiver unchanged and returning a new vector. It still declares getNormalized, and probably the other getter-style names too, through the interface hierarchy. The implementation lacks those getters, so it does not fulfil the contract and existing callers break. I could write each getter out again or rename every caller. I'd rather make each getter a one-line delegate to its verb twin so there is only one code path. getDifference maps to subtract, getSum to add, getScaled to scale, and cross to crossProductInPlace.

MVector2dImpl needs the same treatment for its 2D subset. Tests should check that each getter returns the same value as its verb twin and leaves the receiver untouched. They should also check that cross really mutates the receiver, unlike getCrossProduct.